Our dialog builder is the subclass that styles alert text in the app font, size and padding. It is written against a dialog class and builder with short, unclear names, and it overrides methods named `a`, `b` and `b()`. The rest of the app is moving to the AppCompat `AlertDialog` and its builder. Once that happens, calls to `setMessage(...)` and `create()` would skip our styling, and callers could not keep the result as an `AlertDialog`. The builder should be a real `AlertDialog.Builder`, so that the standard calls give the same styled message, title view and buttons as today.

`AlertBuilder` extends the nested builder `k_2.a_2`. It overrides three methods. `a(CharSequence)` creates a styled text view, but only when the message is non-null and non-empty. `b(int)` resolves a string resource through `a.a` and puts it on a new styled view. `b()` calls the parent build method, then restyles the dialog's own `android.R.id.message` view and the three buttons. Every context access goes through the field chain `a.a`. The styled view is stored by assigning `a.g = tv`. The comment only says this is the builder's view for the dialog, but I take it to be the custom title slot.

The problem is that the other files are switching to `androidx.appcompat.app.AlertDialog`. For example, `CustomNotificationFragment` now holds an `AlertDialog dialog` and imports the AppCompat class in place of `g.a.k.k_2`. Callers will use `setMessage` and `create()`. If our overrides keep the names `a` and `b`, they never run: the dialog would show plain system text, and its type would not match what callers store.

So I am changing the superclass to `AlertDialog.Builder`. `a(CharSequence)` becomes `setMessage(CharSequence)`, `b(int)` becomes `setMessage(int)`, and `b()` becomes `create()`, which returns `AlertDialog`. Every `a.a` becomes `getContext()`, the builder's public accessor. I will not reach into the builder's internal params object, because the public API already covers this.

For the `a.g` assignment, I will call `setCustomTitle(tv)`, which matches my reading of that field. I could use `setView` in its place, but that would move the text into the content area and change the layout. Keeping it as the title preserves what users see today. I will update the comment to say "custom title view".

Several behaviours must stay exactly as they are:
- A null or empty `CharSequence` still adds no view.
- `setMessage(int)` still always creates one.
- `createTextView` uses `textSize` with `textSizeUnit` when it is above 0. Otherwise it falls back to the pixel size of `R.dimen.alert_dialog_button_title_size`.
- The view keeps typeface 4, 20dp horizontal padding and 16dp top padding.
- Each `createTextView` call still replaces the previous title.
- In `create()`, the null check on the dialog stays, and so does the check on the message view. Typeface 3 and the `default_text_size` pixel size through unit 0 stay. Buttons `button1` to `button3` still use typeface 4 and `alert_dialog_button_text_size`, and any missing button is skipped.

Outside this class, every caller that builds through `AlertBuilder` and calls the old `a`, `b` or `b()` names needs a look. So does any caller that stores the result as `k_2`. It probably needs converting in the same sweep, as the fragments above already do.

A test should check three things:
- `new AlertBuilder(context).setMessage("text").create()` gives an `AlertDialog` whose custom title is a `DarkSkyTextView` with the expected typeface, padding and size. A positive `textSize` should be honoured.
- `setMessage("")` and `setMessage(null)` add no custom title.
- After the dialog is created, any present message view and buttons have the expected typefaces and pixel text sizes.